The binding classes call their base-class constructor with the arguments in the wrong order: the observed-field count first, then the root view, then the binding component. NewsDetailBinding and its sibling bindings need to pass the component, the root and the count in the order the parent constructor expects. Until then they cannot be constructed correctly.

Right now NewsDetailBinding's constructor calls super(3, _root, _bindingComponent). The comment explains that 3 is the number of observed local fields handed to the base class p_2. The parent constructor has probably been settled as taking the binding component first, the root view second and the local-field count last. Every generated-style binding extending p_2 or ViewDataBinding uses the old order, so the fix is to reorder the super arguments, not to add an overload in the base class that would keep both conventions alive.

The count has to stay the same: 3 here, 1 for MyPageMainBinding and 0 for most others. Only its position moves. Comments that describe the count as the first argument, like the one in ListViewBindingBase, need updating too. Other bindings not yet reviewed probably need the same reordering. A test should build NewsDetailBinding and check that the root view and the field count reach the base class intact.